The authentication middlewares, sign-in among them, still implement the generic Middleware contract. The store library in common3 now expects action-based middleware for these classes. SignInMiddleware must conform to that contract so the authentication store keeps wiring it in and it keeps compiling alongside its sibling middlewares.

SignInMiddleware implements Middleware<AuthenticationState, AuthenticationEvent>. Its invoke takes an AuthenticationEvent action, hands sign-in actions to the SignInManager held in state, and turns the results into store events. The sibling middlewares SignOutMiddleware, LoginSsoMailMiddleware and LoginSsoWorkplaceMiddleware are all moving to ActionMiddleware from com.calvinor.android.common3, the same package as Store. Leaving this class on the old interface would leave the authentication chain mixed, and it probably would not fit wherever the store now collects action middlewares.

The fix is small. I import com.calvinor.android.common3.ActionMiddleware and change the supertype, keeping the same type parameters. I assume the invoke signature matches between the two interfaces, so the body needs no change, but I still need to check that the overridden parameters line up exactly. The other files also rename response types and fields, but nothing here appears to depend on those renames. A test should confirm that a sign-in action still reaches the manager, that its result is dispatched as the expected event, and that unrelated actions still pass through to next.